The composable content for the waiting-EDC dialog no longer lines up with the shared Compose helpers the rest of the app uses. Its outermost level calls a theme entry point under an older name instead of the app's AppTheme wrapper. Its scaffold modifier goes through a different wrap-content-height helper than sibling screens. The lambdas it hands to Surface and the theme are not typed the way those calls expect.

This class should build against the same theme and layout helpers as the other screens. The dialog should look and behave as it does now: full width, wrapped height, themed background, same top bar and body.

MenuContent is one Function2 that picks its section from an index. Case 0 is the top bar. Case 1 builds a Scaffold whose modifier is fillMaxWidth(1.0f) followed by SizeKt.wrapContentHeight$default. Its background is ThemeColors.background, and its top bar and body come from composableLambda calls with fixed keys. Case 2 wraps index 1 in a Surface coloured from the LocalColors background. The default case wraps index 2 in ThemeColors.themeContent. The problem is that these call sites have drifted from the shared helpers. Related classes such as InvoiceDetailContent already call ThemeColors.AppTheme for their outermost level. They route wrapContentHeight$default through app.compose.ComposeUiJvm, as InvoiceDetailContent is also being switched to.

My plan is to do here exactly what those siblings do, and not invent a local wrapper. For the default case I swap themeContent for AppTheme, keeping the same null, false, null leading arguments and the 3072 and 7 flags. In case 1 I point the size modifier at ComposeUiJvm.wrapContentHeight$default with the same fillMaxWidth input and the same trailing null, false, 3, null. In case 2 and the default case I cast the composableLambda result to Function2 explicitly. LabelSampleContent and InvoiceDetailContent do the same thing for their Surface content. Surface and AppTheme probably declare that parameter as Function2, and composableLambda returns the more specific ComposableLambda type. The cast keeps the call resolving the same way without changing what is composed.

Everything else should stay put. That covers the group keys (-1576061720, 1174219151, -1699738227, -854732975), the $changed and default masks passed to Scaffold and Surface, and the index each nested MenuContent is created with. Changing any of them would shift recomposition or defaults. I still need to confirm that ComposeUiJvm's wrapContentHeight$default takes the same argument order and mask meaning as the SizeKt version. I also need to confirm that AppTheme's parameter list matches what themeContent accepted. The other copies of this pattern in the project probably need the same treatment.

A test should render the dialog and pin down three things. The scaffold fills the width and wraps its height. The background uses the theme's background colour. The top bar from case 0 and the body lambda both appear inside the themed Surface.